Our activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) or (Button) d.findViewById(...). The platform and compile SDK we build against make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the template list, settings, groups and home screens. I want these redundant casts gone so the lookups read cleanly and the warnings stop burying real issues. Behaviour must stay exactly the same: the same views are found and wired up the same way.

Right now every view lookup in ActivityTemplateList casts its result explicitly. This covers the back, add and delete-all ImageViews and the ListViewlast list in onCreate. It also covers the title, message and two buttons in the delete-confirmation dialog, the ViewHolder fields in the row adapter, and the template-detail dialog's text views, header layout, header image and close button. Each cast names the same type as the variable or field it is assigned to, so the cast adds nothing but noise.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the SDK we compile against. It returns T extends View, and the type is inferred from the assignment target. The compiler already produces a checked cast at each call site. Writing the cast by hand just duplicates that, which is why the IDE flags every one of them. Removing the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The simplest approach is to drop the cast and let inference pick the type from the declared local or field. One alternative would be explicit type witnesses like d.<TextView>findViewById(...), but that is just as noisy as the cast. Another would be switching to view binding, which is a much larger change to layouts and build config than this cleanup calls for. I'm keeping the variable names, the final modifiers and the declared types untouched, so only the right-hand side of each lookup changes.

A few edge cases need care. Inference only works where there is an assignment target. Any place that calls a method directly on the lookup result, like findViewById(...).setOnClickListener(...) with a subtype-specific method, still needs its cast or a local, so I'll leave any such chains alone. The ListViewlast field assignment works because the field's declared type drives inference. The ViewHolder fields work the same way, since each holder field is declared with the widget type the cast named. Casts that aren't view lookups must stay, such as (ViewHolder) convertView.getTag(), because getTag returns Object. In ActivityHome, though, the (Date) cast on SimpleDateFormat.parse is redundant too, since parse already returns Date, so I'll drop it in the same pass.

The same pattern runs through ActivitySettingsNew, ActivityWhatsappGroups and ActivityHome. That means their onCreate lookups, adapter holders and dialog widgets, including the EditTexts in the add-group dialog. I'll sweep those files in the same change so the codebase is consistent, and other activities with the same pattern should get it too. I still need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

There is no logic to unit test here. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. It's also worth a quick manual pass through each screen to confirm nothing moved: the template list renders, the delete-all and detail dialogs open with populated text, and the list rows bind names, counts and icons as before.